The lucky bag dialog starts observing the room's lucky bag data when it is shown, but it never stops. That observation is tied to the activity, so after the dialog is dismissed it keeps receiving updates. Each time the dialog is reopened, another observer piles up, and updates run into a dialog that is closed and whose presenter is already torn down. Observation should last only while the dialog is open and end cleanly when it closes.

Right now `observeViewModel` calls `viewModel.getRoomLuckyBga().observe(activity) { onBagInfoChanged(it) }`. The lambda is anonymous and its owner is the activity, so nothing ends the subscription until the activity is destroyed. The comment on `show()` admits as much: the observer is tied to the activity lifecycle, not to the dialog. `dismiss()` calls `controller?.onDestroy()` after every close, including after a successful payment. A stale observer can therefore call `onBagInfoChanged` after teardown. Reopening the dialog also stacks up duplicate observers.

To remove it I need a stable handle on two things. One is the observer, which I'll keep as a `bagObserver` field wrapping `onBagInfoChanged`. The other is the LiveData it was attached to, which I'll store in `bagData` when observing. Then `dismiss()` can call `bagData?.removeObserver(bagObserver)`. I could switch to `observeForever` or try to give the dialog a lifecycle of its own. Keeping the activity as owner and removing the observer explicitly is the smaller change, and it fits the existing show/dismiss pairing. Holding the LiveData reference matters in case `getRoomLuckyBga()` hands back a different instance on a later call. Using the same observer instance also means a second `observe` call without a dismiss in between won't register a duplicate. If `dismiss()` runs before any observation started, `bagData` is null and nothing happens.

I'll update the `show()` comment to say the observer is removed in `dismiss`. A test should show the dialog, dismiss it, post a new value, and verify `onBagInfoChanged` is not invoked. It should also reopen the dialog and check that each update is delivered exactly once.